When a poster is saved with some cells still empty, the saved picture shows the light-grey box with a white plus sign that is only meant as an on-screen hint while editing. Empty cells should come out without that placeholder in the saved poster, while the editor keeps showing it.

TemplateView.drawCell draws the light-grey rectangle and white cross whenever a cell has no bitmap. The same drawing path renders the poster into the saved bitmap, because BitmapSaveTask draws posterLayout. Before saving, TemplateActivity already clears editing state: it hides the menu, clears the current template view and clears the sticker's handling state. I can extend that pattern. I'll turn on an output mode on every TemplateView through a setter on TemplateViewGroup just before the task starts, and turn it off in onSaveTaskEnd. While that mode is on, an empty cell draws nothing, and cells with photos draw as they do now.

The setter has to invalidate each view so the screen redraws once output mode is turned off. One thing still needs a look: whether the save task reports its end on failure too. If it does not, the editor would stay without placeholders. A test should open birthday_2 with no photos placed and save it. It should then check that the written JPEG has no grey placeholder in an empty cell.